Two bugs in the drawable-enabled text view. First, taps on the right-edge drawable are detected in screen coordinates, so the click listener fires wrongly or never when the view is not at the left of the screen. Second, setting non-String text, such as a Spanned, leaves a stale drawable and text color visible. Both should work for any placement and any text type.

In onTouchEvent, on action up, the current code compares event.getRawX(), an absolute screen coordinate, with this.getRight(). getRight() is the view's right edge inside its parent, so the two values use different coordinate systems. They only match when the parent starts at the screen's left edge. I'll use event.getX(), which is local to the view, and compare it with getWidth() minus the drawable's bounds width. That keeps the "right edge" test in one frame. Using getLocationOnScreen with the raw coordinate would also work, but it is more code for the same result. The event still passes to super afterwards, as before.

In setText, the instanceof String check sits in the outer condition. When text is a non-String CharSequence, the method skips the cleanup branch, even though the comment says such text should display unchanged. I'll move the type check into the inner match, so any non-matching text falls through to the cleanup that removes compoundDrawable and restores the default color. Tests should cover a tap near the right edge with the view offset in its parent, and setting a Spanned after the placeholder was shown.